The theme-switching activity no longer builds. The shared `PreferenceHelper` and the `Logger` utility have moved to a consolidated API. Preferences now live under a single `common.preference` package instead of the older `common.prefs` location. Logging is done through level-named methods such as `Logger.debug`, not the old generic call. Until this screen is brought in line, it fails to compile and blocks the whole app build. Its behaviour must stay exactly as it is: applying a theme recreates the stopped activities and logs each recreation at debug level.

Right now `AppThemeActivity` imports `PreferenceHelper` from `com.zendevo.zendevo.common.prefs`. In four places it calls `Logger.log("AppThemeActivity", "recreate  activity ----------->>>>>" + activity.getComponentName())`, each time just before or just after `activity.recreate()`. Those calls sit in loops over `AppGlobals.stoppedActivities`. One loop recreates only `MainActivity` instances. The others skip null or destroyed activities. The helper has been consolidated into `common.preference`. Other callers are moving to that package too, including ones that came from `common.storage`. `Logger` is also moving to level-named methods, with `Logger.e` becoming `Logger.error` elsewhere. So this file probably stops compiling against the new package and logger surface.

The fix is mechanical. I'll repoint the import and replace each `Logger.log` with `Logger.debug`. These messages are plain trace output about recreation, so debug is the matching level. Error would be wrong, because nothing here is a failure. I could add a shim in the old `prefs` package or keep a `log` alias on `Logger`. I'm not doing that, because it would keep two entry points alive and undo the consolidation the other call sites are moving toward. The tag, the message text and the position of each call relative to `recreate()` stay the same. That includes the one branch where the log comes after the recreate. The `recreating` flag and the `stoppedActivities.remove(this)` calls are left alone.

It still needs a check whether `Logger.log` is used anywhere else in the project. Any remaining use of the old preference package elsewhere needs the same check, so the build doesn't break somewhere else. Testing is mostly compilation. A quick check that switching themes still recreates `MainActivity` and emits one debug line per recreated activity would confirm nothing changed in behaviour.